SafeMIDlet hard-codes magic numbers. Alerts get a timeout of -2, and showScreen is called with 1 at startup and 2 on exit. A reader cannot tell what these values mean without looking elsewhere. They should read as the named constants they stand for, with no change in behaviour, so the code is easier to follow and keep correct.

Today showError and showInfo call setTimeout(-2) on their Alerts. -2 is the value MIDP defines for Alert.FOREVER, so these alerts stay until the user dismisses them. In startApp the first-launch path calls showScreen(1) for the splash. destroyApp calls showScreen(2), which is probably the closing "KC" screen. These literals match the type codes SplashCanvas uses, and I plan to refer to them as SplashCanvas.TYPE_SPLASH and TYPE_KC. Their values must still be checked against the SplashCanvas definitions.

I am replacing the literals with the platform constant and the SplashCanvas type constants rather than adding local constants in SafeMIDlet. That way the meaning lives with the class that interprets it, which matches the same cleanup in Category, where raw bytes 77 and 84 become Theme.CHAR_M and Theme.CHAR_T. Nothing should behave differently. Checking by hand is enough: error and info alerts still wait for dismissal, and the splash still appears at startup and the exit screen on exit.